The video tool screens (audio extraction, GIF export, frame export, rotate, scale and others) build their "saving" loading popup and their "name the output" input dialog through a project-local helper, XPopupHelper.PopupBuilder, with a project-local ConfirmListener callback. That wrapper adds nothing over the XPopup library these screens already depend on, and it is one more thing to keep in sync with the library. The screens should go straight through XPopup's own builder and input-confirm callback, with the same dialog behaviour as today.

In this audio-extraction screen, two popups go through XPopupHelper.PopupBuilder. The first is the LoadingPopupView stored in progressLoading. It is created before the FFmpeg command runs, it cannot be dismissed by back or by an outside touch, and every subscriber callback dismisses it. The second is the input-confirm dialog opened from shadowLayout. Its ConfirmListener.onConfirm hands the typed text to getAudio(mVideoPath, text). The builder chain (dismissOnBackPressed(false), dismissOnTouchOutside(false), isLightNavigationBar(true), isViewMode(true), asInputConfirm) matches XPopup.Builder call for call, so the helper is probably just a thin pass-through.

I'll construct com.lxj.xpopup.XPopup.Builder directly and use com.lxj.xpopup.interfaces.OnInputConfirmListener in place of ConfirmListener. Then I'll drop the two unnamed imports. I prefer this to keeping the wrapper and patching it, because the wrapper is the only indirection. The library type already gives the same onConfirm(String) callback, and the cast to LoadingPopupView fits what the library returns. The builder options stay as they are, so the loading popup still blocks back and outside taps, and the name dialog keeps its empty title and content with R.string.deal_audio_output as the hint.

The same swap has to happen in GetGifActivity, GetImageActivity, RotateVideoActivity, ScaleVideoActivity and any other screen that uses the helper. After that I need to check whether XPopupHelper and ConfirmListener still have callers before I delete them. To test, I'd confirm the loading popup appears and is dismissed on finish, error and cancel. I'd also check that the name dialog's confirmed text reaches getAudio unchanged.